The participant list row has fallen behind the rest of the app. It still reads the event colour from the old global app state and fills the progress donut through the old API. It clears an image view the row layout no longer names that way. Its click callback and recycling hook no longer match what the adapter expects. The row should take the current event's primary colour from the theme's event colours. It should clear the avatar image when recycled, and it should work with the adapter's calls again so the participant list builds and behaves as before.

Right now ParticipantViewHolder imports core.AppState and colours the progress donut from AppState.event?.color, falling back to the accent colour. It assigns stats.progressFraction() straight to progressDonut.progress. Its recycle hook, onViewRecycled, clears binding.image. The binding is private, yet the adapter reaches into holder.binding.apply to set rankText, timeText and avatarImage, so that access cannot work. The adapter now also calls a differently named clearing method, and the layout calls the image avatarImage. The constructor takes a (Participant) -> Unit click handler, but the callback passed through bindHandler is now position-based, an Int. That probably matches what setOnItemClickListener hands back.

I'll make the binding public and switch the colour source to the theme's event colours, reading currentEvent?.colorPrimary. I'll keep the AppState name as an import alias so the rest of the file stays untouched. The donut gets its progress through an extension helper rather than the property. The recycle hook is renamed to match the adapter and Recyclable, which I still need to check declares the new name. Renaming also avoids confusion with RecyclerView.Adapter's own onViewRecycled. The body still cancels the pending coil load before nulling the drawable, so a reused row doesn't flash the previous participant's avatar.

Whoever creates the holder must now pass a position-based click lambda, and that caller still needs a look. A test should pin three things. A recycled row shows no avatar. The donut uses the event's primary colour when one is set and the accent colour otherwise. A click reports the row position.